This FileUtils class has a few small readability problems. One call converts an already-string base name to a string again. `isLocal` uses an if/else to return a boolean it could return directly. In the `df -k` free-space parsing, the value is held in a variable named `bytes` even though it is in kilobytes, and a comment has to explain the mismatch. The code should state its intent directly and use accurate names, with no change in behaviour.

Today `isLocal` reads the scheme into a local, compares it to `FILE_URI_SCHEME`, and returns true or false from separate branches. That is just the comparison result, so I can return the expression directly. The script-writing path calls `toString()` on `getBaseName()`. That call probably returns a String already, so the conversion is redundant, but I want to confirm its return type before dropping it. In the free-space code, the token parsed after `df -k` is in kilobytes. The variable is named `bytes`, and a comment warns that callers get kB despite the name. Renaming it to `kilobytes` lets the comment shrink to a short note about the unit.

None of this should alter results. `isLocal` still uses `equals` on the scheme, so it stays null-intolerant in the same way. The negative-value check, the log message, the returned value and the NumberFormatException handling all stay the same apart from the identifier. Another FileUtils copy gets the same `isLocal` and `kilobytes` cleanup alongside this. Existing tests should pin down that `isLocal` is true only for the file scheme, and that free space is still reported in kB, with negative or non-numeric `df` output raising IOException.